Our activities still wrap every `findViewById` lookup in an explicit cast such as `(EditText)` or `(TextView)`. Since `findViewById` became generic these casts are redundant, and lint flags each one. We want them gone across the app so view-binding code is shorter and lint-clean, with behaviour unchanged.

In `ElectricityRequest.initView()`, each of the fields `et_service_number`, `et_amount`, `et_mobilenumber`, `et_name` and `tv_continue` is assigned from `findViewById(R.id...)` with a cast in front. The cast is pure noise now, because the generic `findViewById` returns `T`, inferred from the field it is assigned to. That probably depends on the project compiling against API 26 or later; I should confirm that before relying on it. The fix is to drop the casts. I am not moving to view binding or a helper method here, because that would be a much larger change than this cleanup calls for. The same cast-dropping applies to the other activities, including dialog lookups like `pinDialog.findViewById`, and to a redundant `toString()` on a String extra in the DTH screen.

The one edge case is a view whose XML type does not match its field. Before, the explicit cast threw at that line. Now the inferred cast still fails at runtime, so nothing gets silently worse. No new test is needed beyond the build compiling and each screen still inflating and wiring `tv_continue`'s click listener.